The waiting-for-driver screen misbehaves in several ways. Paying from balance crashes when the reward field is empty. The close button on the payment password view dismisses the wrong popup. Repeated setup leaves old wait timers running and old route animations on the map. Status polling keeps running after the screen closes. Every notification sound leaves its media player allocated. The screen should pay the last valid reward when the field is empty and close the payment popup on cancel. It should keep only one wait timer and one route animation, stop polling on exit, and release each sound after it plays.

Several separate lifecycle and input faults in this activity share one theme: things get started or allocated and never properly stopped. In most cases the fix is small once I look at what each piece currently does.

startWaitTimer builds a new Timer and assigns it to waitTimer without touching the one already there. Its own comment says it has three callers: the priority countdown's onFinish, the non-priority branch of showOrderDetail, and onPaymentConfirmed. If more than one of them runs, the earlier Timer keeps firing its task and can no longer be cancelled because the reference is gone. Cancelling any existing waitTimer before making the new one keeps a single live timer. A null check covers the first call. The route drawing code has the same problem. A new RouteDrawer is created over the start position each time, and the previous one is just dropped, probably with its animation still going. Calling clear on the old drawer first matches what the teardown block already does with routeDrawer.

That teardown block, probably onDestroy, dismisses loadingDialog and clears routeDrawer but leaves pollTimer alone. Polling can then go on calling back into a finished activity. I'll cancel pollTimer there, guarded by a null check like the other fields. I still need to look at where pollTimer is created, to confirm that nothing reschedules it after this point.

In payByBalance, Integer.parseInt(rewardInput) throws when rewardInput is empty. rewardInput is the last text passed to updateRewardSummary, so an empty field or an untouched one is a normal state and shouldn't crash. I could force the field to hold a default, but that needs changes elsewhere. Falling back to the last parsed rewardAmount, cast to int, uses a value the screen already tracks. The cast suggests rewardAmount is a floating type, so any fraction is truncated. I'll update the comment so it describes the empty-string path accurately. Separately, the cancel image on passwordView calls dismissRewardPopup. The password view belongs to the payment flow, so it should call dismissPayPopup. As it stands, tapping cancel leaves the pay popup open.

Each sound in onEvent is played with MediaPlayer.create(...).start(), and the player is never released. Order-connected, order-received and timeout events each leak a player, and these events can happen many times in a session. I'll add a small private helper. It creates the player, sets a completion listener that releases it, and then starts it. All three call sites will use it. Releasing on completion, not right after start, keeps playback intact. The Thread.sleep(2000) calls after the sounds stay where they are. They aren't part of this fix.

A test should check these things. payByBalance with an empty rewardInput calls updateOrderStatus with (int) rewardAmount instead of throwing. A numeric rewardInput still passes its parsed value. Tapping the password view's cancel dismisses the pay popup. Calling startWaitTimer twice leaves only the second timer firing. After teardown, pollTimer no longer ticks. Repeated map setup leaves one route animation. Playing a notification sound releases its player once playback completes.